The barcode typed in the stamp list filter's sheet reaches the view model through an inline callback, unlike the filter's other callbacks, which go through the shared dispatcher. Route it through the dispatcher too, so the handling is consistent and a null barcode is rejected before any event is sent.

Right now the sheet's third argument in ExciseStampListFilterView is a lambda that calls model.onEvent with ExciseStampListEvent.GoodSubgroupCodeChanged directly. Elsewhere in this view, callbacks such as the top bar go through a kind-numbered helper (ScreenLambda with kind 21). LambdaDispatcher already handles kinds 0, 13 to 16 and 27. I'll add kind 17 there: it casts the target to ExciseStampListViewModel2, checks the string for null, and sends GoodSubgroupCodeChanged. The header comment listing the local cases has to mention 17. In the view I'll pass model with kind 17 and invoke it with the typed text.

The cast means model really has to be an ExciseStampListViewModel2 here, and I still need to confirm that. The one new behaviour is the null case. Calling getClass on the string throws before any event is built, where the inline lambda would have passed the null on. A non-null barcode should produce the same event as before. The existing filter test covers the path: a barcode that no stamp carries must narrow the list further. I'll update its comment to mention case 17.